The shared dialog helper class no longer builds. The picker helper and the option item class now live in other packages, and other files already import them from there. The picker helper's accessors for an entry and its parent were renamed. The empty coworker listener's click callback also has a new name. This class still uses the old paths and names.

The helper should build against the current APIs and behave exactly as it does now:
- the picker row's label and icon stay the same;
- a coworker click still opens the profile or closes the selection dialog under the same conditions.

Right now the dialog utilities import OptionItem from options and PickerHelper from app.post. In the picker row binding, the code reads picker.getItem() for the entry's id, name and icon, and picker.getParent() for the prefix name. Both coworker dialogs subclass EmptyCoworkerListener and override onCoworkerSelected. Other files already import PickerHelper from app.dialogs and OptionItem from com.valtevel.woworker.customviews, so this class is out of step with the moved types. PickerHelper now exposes the entry through getArea() and the parent through getCategory(). The listener's callback is now onCoworker.

I will point the two imports at the new packages and switch every accessor call to the new names. I could leave forwarding classes in the old packages instead, but the other call sites have already moved, so old and new paths would then coexist for no reason. For the listener, the rename matters beyond compilation. Because both overrides carry @Override, a stale name fails loudly. Without that annotation, the subclass method would compile, never be called, and clicks in both coworker dialogs would silently do nothing. So I will rename both anonymous overrides and keep the annotation.

The logic itself should not change. An entry whose id equals "-2" still shows only its own name. Any other entry is still the parent's name, then a separator decoded through StringDecoder, then the entry's name. The icon is still parsed as an integer resource first. If that throws, it falls back to loading it as an image URL and clearing the tint. The profile dialog still opens a profile only when responseLogin's config has profiles enabled. The selection dialog still passes on only coworkers whose getBlockType() is 0. The rest of the project probably needs a pass for other overrides of the old callback name and for lingering imports of the old packages.

A test should pin down three things. First, the picker label for the "-2" case and for the prefixed case, using a PickerHelper whose area and category names differ. Second, the icon path for both a numeric value and a non-numeric value. Third, that clicking a coworker reaches each dialog's handler: with profiles enabled versus disabled, and with block type 0 versus any other value.